The bookshelf adapter talks to its view holder through calls named only `c` and `a`, and `a` is overloaded for several unrelated jobs. Reading the bind code, you cannot tell whether a line sets text, sets an image, toggles visibility or looks up a view without checking each overload. The same pattern appears in the other list adapters and book-city providers. I want these bind paths to use the view holder's descriptive method names so the code reads plainly. What each row shows must not change: covers, add image, update and recommend badge, title and chapter text.

In BookShelfAdapter's bind method, every view-holder access goes through terse names. `helper.c(id)` returns a view, and `helper.a(...)` is used three ways. With an int drawable it puts the local-book icon on the cover. With a boolean it shows or hides the update badge. With a string it fills the title and chapter text. Why the names are this short is unclear. What matters is that the reader has to resolve each overload by its argument types to know what a line does. The Glide chain here already uses `with`, `load`, `apply` and `into`, so only the holder calls are opaque.

I am swapping each call for the descriptive equivalent on BaseViewHolder: `getView` for `c`, `setImageResource` for the drawable form of `a`, `setGone` for the boolean form, and `setText` for the string form. The riskiest one is the int overload. The holder probably also has a `setText(viewId, int)` that takes a string resource, so two int-taking calls exist. I need to confirm that the old `a(R.id.img_book_cover, R.mipmap.ic_base_local_book)` really resolves to the image-resource method, which the ImageView target and the mipmap argument strongly suggest. Likewise, `setGone(id, true)` has to keep the current meaning where true shows the badge. I will check its body rather than trust the name, since a name like that reads the other way round. I am leaving the method name `a` and the context field `b` alone. The overridden `a` is dictated by the base adapter, and renaming those is a wider change.

Nothing about branching moves. Each bind first resets the border to visible and the add image to gone. A local book gets the fixed icon. A cover containing "http://" loads as is. Any other non-null cover gets IMG_BASE_URL prepended. A null cover swaps border and add image. The recommend icon wins when both flags are set. A null title becomes empty. A chapter above 0 shows as the stored value plus one.

The same renaming has to happen in the companion adapters and providers that use this holder. BookSummaryAdapter, ReadingRecordAdapter, BigListProvider and CardListProvider use `a(id)` for `addOnClickListener`, `b(id)` for `addOnLongClickListener`, and the chained string `a` for `setText`. Some of them also use a one-letter Glide chain that becomes `with/load/apply/into`. Chained calls rely on `setText` returning the holder, which I should confirm. Other callers elsewhere in the project still need a look.

A test should bind rows covering each branch and assert the visible state. Cases to cover: a local book, an http cover, a relative cover, and a null cover, checking border and add-image visibility. Also a book that is updated and recommended versus only updated, and one that is not updated. Also a null title, and chapters 0 and 4, which should show empty and "chapter 5". A recycled holder rebound from a null-cover row to a normal row should get its border back.